The screens take their colours from several separate holders: this screen reads `theme.Palette`, and others read `ThemeColors` under different packages. Each holder defines its own shades for the same roles, such as accent, muted text, success, error, track and selected. The app therefore looks inconsistent from one screen to the next. There is no single place to adjust the look, and nothing keeps states like success and error distinct or keeps text readable on its background. All screens should draw their colours from one shared app colour set, so every role resolves the same way everywhere.

This screen's lambdas read every themed colour from `Palette`. The roles in use are:
- `selectedBg`, `card` and `selectedBorder` for the type cards.
- `accent` and `text` for the card title, and `textMuted` for descriptions, subtitles, the offline notice and the total label.
- `primarySoft`, `primary` and `border` for the call option and its checkbox.
- `success` and `error` for the quote message.
- `successSoft`, `errorSoft` and `accentSoft` with their strong partners for the order status pill.
- `track` for unlit progress segments, and `textBody` for order lines and the occasion paragraph.

Other screens do the same thing against `ThemeColors` from two different packages. The colour for a role depends on which holder a file happens to import, and that is the root of the inconsistency.

I'm moving everything onto a single shared colour class in `app.theme`. It defines a small set of base colours: a saffron accent, ink, muted, line, white, page, and paired state colours for success, error, warning and info. It then exposes each role name the screens already use as an alias onto one of those bases. Because the role names are kept, this file needs only the import and the qualifier changed at each site. The rest of the file stays as it is: the conditions, the composer group calls, the `h0.t_2.f` and `h0.t_2.c` constants, and the border widths and radii.

The obvious alternative is to keep `Palette` and `ThemeColors` as they are and only retune their values. That would leave several sources of truth that could drift apart again. Making the old holders delegate to the new one is another option, but it keeps the indirection alive for no benefit. Pointing call sites straight at the shared class is simpler and lets the old holders be deleted once nothing references them.

The main risk is a role name that exists in `Palette` but not in the shared class. That would fail to compile, or, worse, map to a base that blurs two states. I need to confirm the shared class defines every name listed above with a sensible mapping. Several pairs must stay visibly different:
- `success` versus `error` for the quote message.
- `success` versus `track` for the progress segments.
- `selectedBg` versus `card` and `primarySoft` versus `selectedBg` for the selection highlights.
- `accent` versus `text` for the title.

The colour format also matters. The values are Compose Color longs with ARGB in the high 32 bits, which is what `K.N2_2.b` and the background and border helpers expect, so the constants must be built that way. The comments that describe the quote colour and the progress segments mention `Palette` by name, so they get updated to match. The logic itself does not change:
- the status pill still uses the success pair for "delivered", the error pair for "cancelled", and the accent pair for anything else;
- a status missing from steps still counts as index 0.

Beyond this file, `CourierCard` and `BookingCardContent` switch their `ThemeColors` imports to the shared class. That needs `track`, `accent`, `muted`, `strong`, `faint`, `secondaryText` and `dividerColor` to exist there too. The remaining screens that import any of the old holders need the same treatment. After that I still need to check whether anything references `Palette` or `ThemeColors`, and remove them if nothing does. The actual shades will probably shift on some screens, since the old holders' values are not carried over one for one, so this is a visible change and not a pure rename.

A test should pin down that each role this screen uses resolves to a fully opaque colour in the high-32-bit form. It should check that the success, error, accent and track roles are pairwise distinct, that the soft variants differ from their strong partners, and that `selectedBg` differs from `card`. Where it is practical, it should also check that `text` and `textMuted` have adequate contrast against `card` and the page background.